DrawableUtils helpers are hard to find and use because the same action goes by several names. Current time is both getCurrentTime and currentTime, and hiding the keyboard has three spellings. The helpers should have one consistent, descriptive name each, and every caller should use it.

Here, TeamRequestListener schedules a RefreshRunnable on the button. It posts it with postDelayed using Math.max(1000L - (now - inviteController.lastLoadTime), 0L). The refresh therefore runs no earlier than one second after the last load, and runs at once if that second has already passed. The current time comes from DrawableUtils.getCurrentTime. Elsewhere the same value is read through DrawableUtils.currentTime, so one concept already has two names. The rename settles on DrawableUtils.now. This call site only switches to it, and the delay arithmetic and the clamp stay the same.

Other callers move together. MultiCallback's login state timestamp and ItemClickListener's lastLoadTime both switch to now. The keyboard helpers converge on hideKeyboard, and other helpers get one name each as well. I probably need to search the project for any leftover old names, or the build breaks. No behaviour changes. A test could still confirm that the delay never goes negative and is zero once one second has elapsed.